The announcement add-on tests only check that picking a new audio file replaces the current one. Nothing checks the other choice the audio file list offers, "None", which should take the announcement away completely once the user confirms. We want a test for this: start from a workspace that has an announcement, open it, choose "None" and confirm, and expect the stored add-ons to be empty afterward. The existing test walks through the whole flow inline. It should be broken into reusable steps so that both scenarios share the same steps and neither copy drifts out of date.

Right now the single test, showsTheAnnouncementAndSavesANewAudioForIt, does everything in one body. It opens the workspace through BackendEnvironment.openWorkspace, clicks addonAnnouncement on the add-ons page and waits for the AnnouncementAddonActivity. It then presses artistAddonMore, lays out the RecyclerView in the latest dialog and clicks its second child, the header's edit entry. Next it waits for AddonAudioFilesActivity and for its audioFilesList to hold three rows, which are "None" and the two seeded files. It picks "New tour" and waits for the files activity to finish. It hands the result back with shadowOf(screen).receiveResult, waits for action_check on the announcementToolbar menu to become enabled, and triggers it.

I want a second scenario in which the user chooses "None" instead. Copying that whole sequence would mean two long, nearly identical blocks that break together whenever the UI changes. So I split the flow into three steps. The first opens the announcement from a fresh workspace. The second goes More, edit, into the audio file list and returns the list once it is laid out with an expected row count. The third takes the finished files activity, delivers its result to the announcement and confirms. The selection itself stays in each test, because that is the only step that differs between them. The row count becomes a parameter: the existing test seeds two audios and expects 3, while the new one seeds a single audio and should see 2, "None" plus that file.

There is one wrinkle when the apply step only gets the list. The files activity used to be a local variable, but now it has to be recovered. The list's context is the AddonAudioFilesActivity that hosts it, so casting list.getContext() to Activity gives me what I need for isFinishing, getIntent and the shadow's result intent. That is simpler than passing the activity around as a second return value. The helpers that do not need the instance state become static, since the announcement screen is passed in explicitly. openAnnouncement reads the backend field, so it stays an instance method.

For the "None" case I click child 0 of the list. I am assuming "None" is the first row, which matches the existing comment about the count. Unlike the file rows, I click the row itself rather than an audioSelect button. I still need to confirm that the adapter's "None" row responds to a whole-row click and finishes the activity with a result, because otherwise the wait on isFinishing in the apply step will hang. Similarly, action_check has to become enabled after "None" is received, even though there is no audio left. If the screen only enables confirm when an audio is present, the test exposes that as a real gap rather than something to work around.

The new test seeds one add-on with one audio through seedAddon and seedAudio, with no dates. It opens the announcement, chooses "None", applies, and then waits until backend.store.list(Store.ADDONS) is empty. It then asserts the size is 0. So what it pins down is that the add-on is removed, not merely stripped of its audio reference.

The existing test should keep the same behaviour and assertions: the start date shows "01/01/2030", the add-on is replaced rather than duplicated, and the saved record is checked afterward. Only its navigation moves into the shared steps. No other file needs to change.